Wrapped bitmap text loses or mis-measures glyphs. When wrapText cuts a line, the glyph right at the cut point is skipped over without being measured, so wrapped lines can run past the requested width or drop a character. Every glyph should survive wrapping, and no line should be wider than the maximum width.

In the wrapping loop of BitmapText, once the running width passes the limit I pick a cut: lastCut or cutEnd. Then I set i = lastCut. The for loop's own i++ runs right after that, so measuring starts again at lastCut + 1. The glyph at lastCut is never added to the next line's width. At best the next line is measured short and can end up wider than maxWidth. At worst that glyph is lost from the output. The cleanest fix is to set i = lastCut - 1, so the increment lands exactly on lastCut. I prefer that to reshaping the loop or adding a special case, because the cut logic itself stays as it is. I'll add a comment, since the minus one looks odd.

For the test I'll add a case to MenuTest. I encode "X\WWWW\Y" in font 2 and set maxWidth to three W advances (glyph width plus spacing) plus one. That forces a cut in the middle of the W run and also hits the marks. Then I sum each returned line's width from glyphTable and glyphMetrics and assert it is at most maxWidth. I also count every glyph across the lines and assert the total is six, so the test checks both that the width holds and that nothing is dropped.